Several screens start their download tasks with an explicit one-element String array wrapped around the URL. Elsewhere there are redundant casts, for example on getLayoutInflater() and on values read from arrIds. These add noise and compiler warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ConnectMaterial, downloadData is started in two places, the month selection handler and the initial load when the local material table is empty. Both call execute with a new String array holding only the URL. AsyncTask.execute takes varargs, so passing the URL directly builds the same single-element array. The behaviour stays identical. The same pattern appears in ForgotPassword, ForTheYouthFrag and ChildrenReviewSheet.

I'm not changing the emptiness check order or what downloadData does, because that is outside a cleanup. The redundant casts go too: the cast to LayoutInflater in ChildrenReviewSheet, and the String cast on arrIds.get in SermonOutline, which is probably already typed as a String list. Dropping that second cast only compiles if it is, so I need to check. There is no new logic, so the test is simply that each screen still fetches and lists its data as before.